The invite-song receive list shows each item's creation date as "MM月dd日 HH:mm". It goes through a date helper that the common utilities are being consolidated away from. The date display should work through the shared date-formatting API the rest of the KTV screens now use, so that dates are formatted consistently across the app.

Right now the adapter fills dateTv by calling DateUtil.formatDate with the pattern first and info.getCreateTime() second. The shared DateUtil in com.zaltatro.common.utils exposes formatTime(String pattern, long timeMillis) and formatTime(Date, String). Other screens, such as JudgeMyVotedParentAdapter and JudgesMainDelegate, are moving to those overloads. I switch this call to formatTime with the same pattern-then-millis argument order, so the rendered text stays the same. I rename only the call. I leave the pattern string and the position of updateStatus after the date line untouched, because the comment says it must run before the button and refuseReason blocks.

formatTime goes through new Date(millis) and SimpleDateFormat with Locale.getDefault(), so it uses the device time zone. Any remaining formatDate callers elsewhere probably need the same rename. A test could assert that formatTime("MM月dd日 HH:mm", t) gives the expected text for a fixed timestamp.